After removing marked vertices from the fixed set in the constraints module, the geometry's vertex markings stay visible. Only element markings are cleared. Clearing the vertex marks would let users see that the operation took effect and keep later marking-based selections from picking up stale vertices.

In removeFromFixed, I read the marked vertices from m_outputGeometry with getMarkedVertices(1). I then compute the difference against fixedVertices and store the trimmed copy back into fixedVertices. To reset the marking, it calls PuGeometry.setMarkedElements(this.m_outputGeometry, null). That clears element marks, not the vertex marks the method just consumed. So the vertices the user selected stay marked, and a second call would probably see the same selection again. The doc comment repeats the mismatch by saying it clears the marking of elements.

The fix is to call PuGeometry.setMarkedVertices with null on the same geometry, so the kind of marking cleared matches the kind that was read. I'll fix the Javadoc to say vertices too. Element marks then stay untouched, which seems right because this method never looks at them. update(this) still runs afterward to refresh the view. A test should mark some vertices, call removeFromFixed, and check two things: those vertices are no longer in fixedVertices, and getMarkedVertices afterward returns nothing.